In the weekly blood pressure chart, the touch/selection handling has no reliable record of where each data point was drawn, and it does not remember the last touched position. As a result, selecting a reading does not line up with what is drawn. Each drawn point's x position should be tracked so that touches map to the right reading, and that tracking should stay correct after the data is refreshed.

The drawing pass computes each record's x coordinate, cx, from baseX, averageWidth, the day index i1 and an hour offset. It uses that value to place the point and then throws it away. The existing map hmPositon is meant to link record index i to its drawn x, but nothing fills it during drawing, so touch logic that looks up positions has nothing current to match against. I'll put cx into hmPositon, keyed by i, right where it is computed. That way the stored value is exactly what gets drawn, and I don't have to rebuild the layout math a second time inside the touch code. I'll also clear the map at the start of the pass, next to where mLastCx and its siblings are reset, so stale entries from an earlier data set can't survive.

The clear runs before the null check on healthRecords, so an empty redraw also leaves the map empty. Near the end of the method that handles xPosition, I'll store lastPosition = xPosition so the last touch is remembered. I still need to confirm that whatever reads hmPositon and lastPosition handles an empty map. A test should check that a touch at a point's drawn x selects that record, and that reloading with fewer records leaves no stale positions.